The group list popup, like the other selection popups, fills its adapter by assigning straight to the adapter's data property, which the current list adapter API probably no longer supports. The popups should compile and keep showing and refreshing their lists as before.

In this popup, groupAdapter gets its items in two places. At setup it is given GroupManager's groupList before being attached to rvList. In the load callback, when the result is not empty, the same groupList is assigned again and notifyDataSetChanged is called. The empty branch shows the no_data toast and dismisses, and that stays as it is. The trouble is the direct data assignment, which the adapter probably no longer accepts.

I will call setNewInstance at both sites. It takes over the list reference as given, so the adapter stays bound to the manager's own list, the same as the plain assignment did. setList would probably copy the items into the adapter's existing list and lose that link. setNewInstance probably notifies on its own, so the explicit notifyDataSetChanged I keep is likely redundant but harmless. GroupListPop, MaintDatePop, MaintTypeListPop and VipComboListPop get the same substitution, and the rest of the project still needs a check for this pattern. A test should pin down that the initial group list appears, that a refresh after loading shows the manager's updated groups, and that an empty result still toasts and dismisses.